ShakeDetailActivity is hard to read and maintain because its Rx chains, permission checks and EventBus calls go through short, unclear names such as o20, uz, xz, up and single-letter methods like a, b, c and d. It is not obvious from the code which thread a step runs on, what a callback is for, or when the activity registers and unregisters for events. The same cleanup is going on in other activities. I want this screen to use readable names throughout, with no change in behaviour. That means saving images, storage permission handling and the delayed page-indicator refresh all work as they do now.

Right now the image-save path in ShakeDetailActivity builds an Observable that fetches the cached image via ImageFileUtils.getCachedImage. It chains a(bindToDestroy()), b(o20.b()) and a(uz.a()), then subscribes with two xz callbacks. On success it calls up.a with an up.e callback and request code 32. Inside that callback, a(Boolean) saves the file to the gallery and calls M(). onActivityResult for code 32 checks up.b(this). The scroll handler runs Observable.d(200L, MILLISECONDS) with o20.d() and uz.a() and subscribes an ApiSubscriber that calls updatePageIndicator. onCreate and onDestroy call EventBus.c().b(this) and EventBus.c().c(this). None of these names say what they do, and the same patterns recur in StartActivity, CacheDetailActivity and WebViewActivity.

My aim is to spell each call out with the name that says what it does, keeping the chain shape and arguments exactly as they are. The Rx operators map directly. The a taking bindToDestroy is compose, and the b taking a scheduler is subscribeOn. uz.a() is AndroidSchedulers.mainThread(), and xz is Action1. The terminal b or a becomes subscribe, and Observable.d becomes Observable.timer. For schedulers I keep the existing distinction rather than unifying. o20.b() in the image chain becomes Schedulers.newThread(), and o20.d() in the timer chain becomes Schedulers.io(), matching how StartActivity's timer maps o20.b(). On the permission side, up.a becomes PermissionUtils.requestStoragePermission, up.e becomes PermissionUtils.PermissionCallback with onResult, and up.b becomes hasStoragePermission. That mirrors the same mapping in StartActivity and WebViewActivity. EventBus.c().b and c().c become getDefault().register and unregister.

I could wrap these chains in a shared helper or switch to a newer Rx API, but that would widen the change and risk behaviour drift. A plain, one-to-one rename keeps review easy and leaves semantics untouched. I keep the request code 32 and the two-callback subscribe form, and the ApiSubscriber subscriber stays in use for the timer.

The edge cases are ordering and pairing. register must stay in onCreate right after setContentView, and unregister must stay after super.onDestroy, so the pair stays balanced. The permission callback still checks file != null before saving. The result branch still guards on savedFile != null after the permission check. The comment there still mentions up.b(this), so I should update it to the new name to avoid confusion. Imports have to change along with the calls: rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers, rx.functions.Action1 and PermissionUtils replace the old ones. I still need to check that PermissionUtils really exposes requestStoragePermission and hasStoragePermission with these signatures in the other files being changed.

A test should check that nothing changed in behaviour. Saving an image with permission granted puts it in the gallery, and a denial followed by a grant via request code 32 saves the pending file. The page indicator updates about 200 ms after scrolling settles, on the main thread. The activity receives EventBus events while alive and none after destroy. Unsubscription through bindToDestroy should also stop the timer callback after the activity is destroyed.